ON.ENTRY, ON.DOUBLECLICK and ON.SHEET macros set on a named sheet never seem to fire. A macro sets ON.ENTRY for "Sheet1", the user types into Sheet1, and nothing runs. A handler set without a sheet name also reaches every open book, not just the one the macro was run for. Handlers should belong to their book, be found again by sheet name, and stop applying once that book is gone. A second problem: after EDIT.COLOR, the palette copy or a number-format change, cells should show their new look without a full recalculation.

At present `macroEvents` is a single map keyed by a string. `macroOnEvent` builds that key from the event number and `macroSheetName(at[0], at[1])`. `runMacroEvent` builds its own key by hand, from the event, "[", `doc.title`, "]" and the active sheet's text. Two separately built strings have to agree, and they also depend on the book title, which can change while a handler is set. I suspect they do not match, which would explain why a sheet-specific handler never runs. The key made from the event alone is shared by every book.

I plan to key `macroEvents` by the `DocumentEntry` itself, using a `WeakHashMap`. Each value is a small map whose key is the event number plus the sheet text, or the event number alone. The setter and the lookup then use the same plain sheet text, and titles no longer matter. Once a closed book is unreachable, its handlers are dropped with it. I still need to confirm that the undo stack keeps the same `DocumentEntry` object for a book over time; otherwise identity keys would lose handlers. In `macroOnEvent` the book is `at[0]` when a sheet is named and the active book when it is not. A null macro removes the entry. The `isEmpty` shortcut in `runMacroEvent` still works on the outer map.

For the palette and format commands, `macroCalculate` recomputes values, but what they need is for cell text to be laid out again and the view repainted. A new `macroRedraw` invalidates the whole range using a reset `Position`, then calls `restoreCells` and `restoreView`. A test should set ON.ENTRY on Sheet1 through a named macro, enter a value, and check that the macro's cell write appears. Clearing `macroMessage` after each test stops one test's MESSAGE text from carrying into the next.